The voting detail test only checks a fixed, pre-seeded vote card. It reaches into the screen's header view model, ticks one option, and calls votingDone directly. It never shows that a user can create a vote from a group chat and then vote on it.

We want one end-to-end test that follows the whole path through real screens:
- start a vote from a group chat, with text, two options, "any number" picking allowed, and a picture from the gallery;
- post the vote into the chat and open it from the chat;
- tick both options and vote.

The test should then check that both votes are recorded, that the Voting Done button stays off until something is ticked, and that tapping the card's photo opens the gallery with that card's images.

Today voteForAnOptionIsRecorded opens VotingDetailActivity on the seeded VOTE card. It finds the options with a private recursive helper, optionsOf, and clicks the second child. It then calls header.votingDone() itself instead of pressing a button. After that it checks the cached card's counts, the participated list, and the header's visibility and voters string. So it proves the view model works, but not that a user can get there. The creation screen, the chat posting, the chat row that opens the card, and the Done button's enabled state all go unchecked.

I want a single test that walks the route a user takes. The shared helpers make this affordable:
- CardPaths.groupChat and CardPaths.chatEntry open the group chat and its operate-panel entry, and I use OperatePanel.TAKE_VOTE_ID for the vote.
- CardPaths.find looks up views by type and visible text or hint.
- AppStart.follow opens whichever screen was just started.
- idleUntil, borrowed from WriteSignatureActivityTest, waits on async work.

Because find already walks the view tree, optionsOf can go. For the same reason I no longer need direct access to headerViewModel.

The creation part begins with a refusal case. Tapping Publish with no text should raise the voting_content_hint toast and leave the screen open.

Next I fill in the content and both option EditTexts under R.id.voting_options, and tick the checkbox. To add an image, I press "Add Image" and choose the first entry in the dialog's list. I capture the started-for-result intent, follow it into the picker, tap the first grid cell, and confirm. Then I hand the picker's result code back to the create screen with receiveResult.

The picker reads the media store, so I have to provide one. I plan to register a small ContentProvider under the "media" authority through ShadowContentResolver. Its query returns a MatrixCursor with a single row: the path of a real JPEG I write into the cache dir. I'm assuming the picker's query puts the data path first in its projection, and that needs a check. I then wait until the CoverGridView holds one child before publishing, and wait again until the create screen is finishing.

For the voting half, I take the last row in the chat's list, which should be the freshly posted card. I go from its textName to its parent and click it, then follow into VotingDetailActivity. In the header row I want to pin these points:
- "Voting Done" starts disabled when nothing is ticked.
- Ticking both options enables it, which shows multi-select is honoured.
- After pressing it, the cached VoteCard is marked as voted, option 0 reads 爬山, and each option has a vote count of 1.

I'll use vote.cardId rather than a constant, since the id is assigned at creation.

Last, I tap the first photo in the header's CoverGridView. The next started activity should be GalleryActivity, and its "photos" extra should equal the card's content images. That shows the picture made it all the way through.

The @After that destroys the screen stays as it is. The unused Card, CardLite and ResourcesManager imports go away, and VoteCard plus the view and shadow imports come in. The other tests in the class are not touched.